The pagination info type that page classes like CertificatesPage2 and SearchCoursePage hold carries a redundant "Model" suffix, unlike the rest of the page models. Rename it so the name matches the others. Every page class, mapper and presenter that uses it should follow, with no change to behaviour or to what is written into parcels.

CertificatesPage2 keeps its pageInfo as a PageInfoModel. It null-checks it in the constructor and exposes it through getPageInfo. Its creator reads it with PageInfoModel.CREATOR only after the items and totalCount, because pageInfo comes last in the parcel. The same type runs through SearchCoursePage, PageInfoMapper.map, the course, mentor, track and catalog page mappers, and SearchPresenter's nullable pageInfo field. I am doing a plain rename everywhere to the shorter name. Java has no type alias, and keeping a second class beside the old one would leave two types for one concept.

The constructor, the getter and the creator call in CertificatesPage2 all change together. The read order stays the same. I still need to check that the write side keeps writing pageInfo last, and that the renamed type's CREATOR reads its four fields in the order it writes them. Other callers across the project probably still need updating too. A test should round-trip a CertificatesPage2 through a Parcel and compare certificates, totalCount and pageInfo. It should also confirm that PageInfoMapper still turns null cursors into empty strings.